The episode list in the series player does not work as it stands: the per-episode item content is handed straight to the lazy list, and it likely is not accepted as the item builder the list expects. Episodes should again render one row per episode, keyed by episode id, with selection, progress and menu state intact.

Right now `EpisodeListBuilder` builds an `EpisodeListItemContent` from the episodes, selected id, progress map, selected-episode state, model and menu visibility. It passes that object directly as `itemContent` to the `LazyListScope` items call. That slot wants a composable lambda that receives the item scope and the index. `EpisodeListItemContent` is probably a plain class whose `Content` method takes the scope and index, not a value of that composable function type, so the call doesn't fit. The class is also not imported here, even though it lives in the `unnamed` package beside `SeriesPlayerStyles`.

I could make the class implement the function type itself, the way `SeriesListItemContent` extends `Lambda` and implements `Function4`. But a hand-written composable function object is brittle against the Compose compiler. Instead I'll wrap it: a lambda that takes the index, builds the content with the same arguments and calls `Content(this, index)`, with `this` being the list's item scope. The `key` and `contentType` lambdas stay as they are.

I still need to check that `Content` accepts that scope type and is itself composable. A test should confirm that every episode appears once, in order, with a stable id key, and that the selected and progress states show on the right rows.